AdNetworkCallback's onResponse never closes the response it is handed, whether the ad loads or fails. Responses should always be released once handled, so connections and resources are not leaked over repeated ad requests and no warnings about leaked responses appear.

Right now onResponse checks response.isSuccessful(). On success it calls listener.onAdLoaded(), and otherwise it calls listener.onAdLoadFailed with an AdError built from response.code() and an empty message. Nothing ever closes the response. The callback never reads the body, so nothing releases it implicitly, and every ad request likely holds on to its connection until it is collected.

I'll wrap the existing branching in try/finally and call response.close() in the finally block. That way it closes on both branches, when the listener is null, and when a listener callback throws. Closing once at the end is better than closing inside each branch, which would repeat the call and miss the exception path. The listener behavior and the AdError contents stay exactly the same. A test should check that close is called after a successful response, after a failure code, with a null listener, and when the listener throws.